After changing the password on the change-password screen, the stored password is updated, but nothing shows that signing in with the new password actually works. A user who changes their password must be able to sign in with it afterwards, and a test should guarantee that.

ChangePasswordTest currently checks two things after pressing "Sačuvaj" with the right current password: the fake account's password field equals "Nova-Lozinka-9", and the screen is finishing. Those checks only prove a field was written. They don't prove that the login path accepts the new value. If the stored password and the credential that sign-in checks ever drift apart, for example through a stale cached credential or a separate hash, this test would still pass while users get locked out. Other files probably need adjusting so the change-password flow and login agree, and that still needs a look.

I want the test to go one step further. It should call repository.loginWithPassword with the same email and the new password, since the repository is what the app itself signs in through. loginWithPassword is a suspend function, so from Java I call it through BuildersKt.runBlocking on the unconfined dispatcher. A refused login throws, so the call alone is enough to fail the test, and I'll note that in a short comment. I'll also update the class comment to say the new password then signs in.